The cached-notice list activity builds its EventBus listener as an anonymous subclass of Apache Commons' ObjectUtils, and it carries an odd "2" suffix in its name. Nothing about ObjectUtils is used, yet the class now depends on commons-lang3 just to hold a listener. The listener should be a plain object, with a plain name, and the list should stay in step with cache events as before.

The activity registers eventListener2 with EventBus.getDefault() at the end of onCreate and unregisters it in onDestroy. The listener is an anonymous subclass of ObjectUtils holding onEventMainThread(Service.ENoticeCacheListUpdate) and probably other handlers. EventBus only looks for onEvent* methods by reflection, so the superclass adds nothing. It only pulls in the org.apache.commons.lang3 import and depends on ObjectUtils having a constructor it can subclass. Since nothing else in the class seems to use that import, I can drop it too.

I'll make it an anonymous Object and rename it to eventListener in the field, the register call and the unregister call, so they still pass the same instance. Registration still has to come after cacheLoader is set, and I keep that order. A named inner class would also work, but the anonymous form keeps the handlers next to the field, like today. I should still check that no other code in the file refers to eventListener2 or ObjectUtils. A test should check that an ENoticeCacheListUpdate posted while the activity is alive still reaches the handler, and that nothing is delivered after onDestroy.